Releasing GL buffers and textures currently goes through several differently named calls on the surface view: enqueueRecycler, requestDelete, postTask, queueTask and postMessage. This makes it hard to tell that they all run work on the GL thread. Cleanup and upload tasks should be handed to the GL thread through one consistent path.

In GridSprite's release path, both the vertex buffer and the texture-coordinate buffer are handed to a BufferRecycler, which is set up with the context and buffer id. It is then passed to AppState.surfaceView.enqueueRecycler. Other resource classes do the same kind of hand-off under other names. FontCache uses requestDelete for a TextureDeleter, Texture uses postTask for creation and release tasks, TextArea uses queueTask, and Sprite uses postMessage. Every one of them is a "run this on the GL thread" request. Having five entry points invites drift in ordering or thread semantics.

I am routing every caller through the single queueEvent2 method, so GridSprite's two recycler calls change along with the others. The surrounding guards stay as they are: the context check and the zeroing of ids afterward. It is worth confirming that queueEvent2 preserves submission order and accepts both recyclers and texture tasks. Texture's wait loops depend on the task eventually clearing pending. A test should release a GridSprite and check that both buffer ids get deleted on the GL thread.